The input setup in GameApp uses bare numbers for key codes: 16 for the key that sends "show" to layer 8, and 4 for the key caught from the platform. Readers can't tell which keys these are. The code should name the actual keys, and behaviour must stay exactly the same.

Right now the keyUp handler checks `keycode == 16` and calls `renderer.query(8).handleEvent(null, "show", 0, null)`. Setup then calls `Gdx.input.setCatchKey(4, true)`. The comments only repeat the numbers, so nobody can tell which physical keys are meant without looking up libGDX's key table. In that table, 16 is `Input.Keys.NUM_9` and 4 is `Input.Keys.BACK`. I'll import `com.badlogic.gdx.Input` and use those constants, and reword the comments to name the 9 key and the BACK key. Alongside this, a `textAlign(1)` elsewhere becomes `Align.center` in the same spirit.

I could define private constants in this class, but libGDX already provides these names, so adding our own would just duplicate them. The values are identical, so the behaviour does not change. A check should confirm two things: releasing the 9 key still sends "show" to layer 8, and BACK is still caught and not handled by the platform.